On the TV live channel detail screen, the related programmes listed below the player (for example "城市新闻 12月13日") can show their picture collapsed or too small above the title. On the FM channel screen, the channel's loaded picture can push the channel name and the "全天" hours out of the player frame. Either way the screens look broken. What we want is a related programme's picture drawn at a real size above its title, and an FM channel's picture that, once loaded, leaves the name and hours visible. The existing channel test should check both, so neither problem comes back.

The test already opens the live detail screen and checks that the player frame `rl_parent` is reachable, taller than 150 and less than half the content height. Nothing checks the related-programme cells underneath. I'll find the item by its title text with `find`, go up to its parent, and look up `R.id.imageview` there. The assertion is that this picture is reachable and wider than a quarter of `Screens.WIDTH`. A quarter is a loose bound on purpose: it rules out an image collapsed to zero or to a thumbnail without tying the test to an exact grid column width. This relies on the title and picture sharing a direct parent, which I probably need to confirm in the item layout.

For the FM screen, the test currently waits until "城市之声" is shown and `playerReady` is set, then moves on to the player. The layout problem only shows up after the avatar bitmap arrives, so a check made right away proves nothing. I'll wait with `idleUntil` until `fm_avatar` holds a `BitmapDrawable`. In the same wait, the root view must have "全天" in sight, and both the avatar and `fm_name` must be reachable.

I'm putting all of these conditions in one wait rather than asserting them afterwards. Image loading is asynchronous, and I want the layout judged in the state that matters, after the bitmap is set. Using `inSight` instead of plain `shows` matters here. A text that has been pushed out of the frame may still exist in the hierarchy, so I need it on screen, not just present. If the image loader never produces a `BitmapDrawable`, for example because the test stubs images differently, the wait will time out. I should check that the test setup delivers a real bitmap. The layouts themselves may need fixes so these hold: a sized image on the related item, and constraints that keep the avatar from crowding out the name and hours.